The SRP events in the tracking event model no longer carry their own action, name and label strings, and some of their fields can now be null. These include the email event's ad info, the sort type and the financing placement and target. Email also gains Cancel and Failure steps. The Firebase mapper for search result page events still reads the old properties, so it no longer builds. The mapper should again produce the action, name and label for every SRP event. It must handle the nullable fields and the new email steps without crashing, so analytics keeps receiving these events.

Today the SRP mapper fills ActionExtraData, NameExtraData and, in a few branches, LabelExtraData straight from properties on the event: trackingEvent.action, trackingEvent.name and trackingEvent.label. This happens for chat start, SrpInsights, SRPToggleView, Phone, Email, Watchlist, Filter and SavedSearches. The event classes have dropped those properties, and the VIP mapper is being moved the same way to its own getAction and getName. The mapper therefore has to decide these strings itself. That fits its existing pattern, since FollowDealer already has a private getAction with a when over its subtypes and Phone already has a getLabel.

For the sealed families I add private extensions next to the existing ones. Phone maps Begin and Attempt to R2SPhoneBegin and R2SPhoneAttempt. Email maps its five steps to R2SEmailBegin, R2SEmailAttempt, R2SEmailCancel, R2SEmailFail and R2SEmailSuccess. Watchlist maps Add and Remove, and SavedSearches maps Begin, Attempt and DeleteAttempt. Names follow the lead logic the comments already describe. Phone.Attempt and Email.Success get generate_lead, Watchlist.Add gets add_to_wishlist, and every other step gets null, so no name entry is sent for it. Watchlist gets a getLabel that always returns null, because the search page has nothing to put there. I keep these as exhaustive whens without an else. If a subtype is added later, the build fails instead of the event silently reporting a wrong action.

Some events have no subtype hierarchy to switch on. Chat start takes the fixed action ChatBegin, which matches the VIP side. SrpInsights and Filter take their action from javaClass.simpleName, and SRPToggleView takes its label the same way; its action stays the fixed ToggleClick. The guided search mapper reports selections other than Url by class name in the same way. The weak point is that the tracked value now depends on a Kotlin class name. Renaming a subtype would change the analytics value, and a test needs to pin that down.

Nullability needs care. Email.info can be null now, so I add the ad info, contact info and seller info entries only when it is present. Phone and Watchlist still read info directly, so their info is probably still non-null, but I should confirm that in the model. ClickSorting.sortType, FinancingBegin.placement and FinancingInternalLinkClick's placement and target become nullable, and I switch them to safe calls. That alone does not drop the key. A null value interpolates into the label as the text null, for example sortBy=null. Whether analytics should get that or no entry at all still needs a decision. I will not treat the current output as settled.

The inner when over the email subtype only has explicit label branches for some steps. Now that Cancel and Failure exist, it needs a branch for them so the when stays exhaustive. They are sent without a label. SavedSearches still reads trackingEvent.name directly for its name entry, so that property probably survives on that event. I should check that before I build. The VIP, guided search and saved searches mappers and the compare adapter are being adjusted alongside, and each needs its own check against the new model.

Tests should pin the action string for every Phone, Email, Watchlist and SavedSearches subtype. They should check that the name appears only for Phone.Attempt, Email.Success and Watchlist.Add. An Email event with null info should produce no ad, contact or seller entries. Email Cancel and Failure should carry no label, and Watchlist should never carry one. Chat start should send ChatBegin, and the SrpInsights, Filter and toggle class-name values should appear. The labels for a null sort type and a null financing placement should be asserted, so that whatever the outcome is, it is deliberate.